Each group option in the filter options screen (employment groups, gender groups) is built with the same hard-coded trailing number, 1572, passed next to its group key. The value means nothing per option and clutters every call. Options should be defined by their key alone, with no unexplained magic number.

In FilterOptionsViewModel, every option that is added to both `items` and `groupOptions` is constructed with three booleans, a group key such as "key_employment_group" or "key_gender_group", and then the literal 1572. The number is identical at every call site, so it carries no per-option information. It is probably a leftover or a default that every caller repeats. I am dropping the argument so each option is identified by its group key.

Since the value never varies here, I prefer removing the parameter from the option type's constructor over moving 1572 into a named constant. A constant would keep an argument nobody needs to pass. The constructor signature changes with this, so I still need to look for other call sites in the project and update each of them, and decide whether the field is read anywhere. If it is read, it needs a default or has to go. A test should check that the employment and gender groups still build with the right keys, and that both `items` and `groupOptions` get the same entries as before.